The timeline entry types are named like the events we emit: a chapter entry is called ChapterEvent, the same name as the chapter event in the events module, and likewise for ad breaks. This makes mappers and ad-state code hard to read and easy to pair wrongly. Timeline entries should be clearly named as entries, with consistent field names. Chapter entries should expose the chapter itself, so callers get the full chapter and not just its duration.

resolveAdState scans timelineInfo.timelineEntries with findLast for a TimelineEntry.ChapterEvent whose type is START and whose streamPosition is at or before the given position. That only yields the most recent start if the entries are sorted by stream position. It treats the chapter as finished when the position has reached start plus the absolute duration and that duration is not zero. Otherwise it returns InChapterPosition built from the entry's index and duration. The entry type shares its name with the emitted chapter event, and the mapper needs a comment warning about mismatched pairings. That is the confusion I want gone.

I'm moving to the entry naming: timelineInfo.entries, TimelineEntry.ChapterEntry with action, position and a chapter object. The duration now comes from chapter.duration. I keep the existing semantics exactly: abs() still measures a negative duration's extent, and a zero duration still never counts as finished. InChapterPosition now receives position and the chapter, so its constructor and its consumers probably need updating, which I still have to check. AdSkipCalculator changes in step. It switches to AdBreakEntry.AdBreakAction and to filtering chapter entries on action, and uses durationSince for the one-second snap. Tests should pin three cases: a chapter in progress gives InChapterPosition carrying the entry's position and chapter, a passed chapter gives NotInBreak, and a zero-duration chapter stays in progress.